Chat message binding gets its JSON codec from one accessor, while other chat, live room, cache and web bridge code gets it from several differently named holders. This makes it hard to know which configuration decodes a gift or invite payload. All of this code should share one Gson source, so that custom message parsing behaves the same as elsewhere in the app.

In CustomMessageItemBinder, three places fetch Gson through GsonProvider.get(). The first decodes the c_data of a CustomMessageGift. The second reads the message's localCustomData into a CustomLocalData. The third decodes a CustomInviteBind. The rest of the codebase uses GsonProvider.gson(), JsonProvider.get(), JsonHelper, GsonHolder, JsonSerializer and JsonCodecs for the same purpose. I want one entry point, JsonUtils.getGson(), and all these call sites pointed at it. I am not adding a new wrapper in this file, because the point is to stop having many accessors. Whether the old holders all return one configured instance still needs a look before I rely on the change being behavior-neutral.

The swap only changes where the instance comes from. The try/runCatching fallbacks around each parse stay as they are. A bad or empty c_data still gives a null gift or invite, and a bad local payload still gives a default CustomLocalData. The other files get the same swap, including the Java ones and the import in ChatInputMoreActionView. A test should bind a gift message and an invite message with valid, empty and malformed c_data. It should check that the fields are filled or null as before. It should also check that a missing localCustomData still gives a default CustomLocalData.